Several screens decide what to do by comparing strings through the project's own `StringChecks.matches` helper. Examples are the category and class level in the "More Apps" screen, and a couple of comparisons in the purchase flow. It is unclear exactly what that helper does beyond equality. The name hints at something looser than a plain check, and it is one more piece of custom code to maintain. These comparisons should be exact, case-sensitive equality that tolerates a null on either side, done the standard platform way. The screens should behave the same for every value they use today.

In `MoreApps`, the code first sets rows 1 to 5 to `View.INVISIBLE`. It then branches on `category` ("GK", "School", "eBook"). Inside "School" it branches again on `classLevel`, "1" through "8", to decide which rows to show and which package names to bind. Classes 1, 7 and 8 show only row 1, and the others fill rows 1 to 5. Every one of those decisions goes through `StringChecks.matches(value, literal)`. The behaviour of the whole screen therefore rests on what that helper means by "matches".

What I want is plain equality, and I don't want to depend on a helper whose contract I have to look up. The name suggests it might be a regex or some looser comparison. Before swapping, I still need to check whether it ignores case, trims input or does pattern matching. If it does, a caller that passes something like "gk" or " School" today would stop matching. So I'll trace where `category` and `classLevel` get their values, probably intent extras from the calling screen, and confirm they always arrive in exactly the case the literals use.

For the replacement I'm choosing `TextUtils.equals`. I'm not calling `category.equals("GK")`, because that throws if `category` is null, for example when the activity starts without the extra. I'm also not writing `"GK".equals(category)`. That form is null-safe here, but it reads differently from the comparisons elsewhere. In the purchase code both sides come from runtime values (`purchase.getSku()` against a resource string, and the developer payload against another resource string). `TextUtils.equals` treats two nulls as equal and one null as unequal, and it is already part of the Android framework. It needs only an import, and one idiom can serve every call site.

On edge cases: a null `category` now simply fails every branch and leaves all rows invisible, which matches the reset at the top. The same goes for a null or unexpected `classLevel` inside "School". Whatever the hidden tail of that branch does still applies. Comparison stays case-sensitive, so "eBook" must arrive exactly like that. In the purchase flow I only want the comparison result to stay the same for the values actually used. I'm not changing what those checks are for.

Beyond this file, each class that uses the helper gets the `android.text.TextUtils` import and the same one-for-one swap. That includes the purchase listener and `isPayloadValid` in the billing activity, and probably more places I still need to search for. Once nothing references `StringChecks`, I can consider deleting it. That has to wait until a project-wide search comes back clean.

A test should pin down the mapping in `MoreApps`. "GK" and "eBook" show the rows their branches set visible. Under "School", class "1", "7" and "8" show only row 1, and "2" through "6" show all five rows with the expected package names. A null or unknown category shows no rows. It would also help to assert that a differently cased category does not match, so the exact-match behaviour is deliberate.